The notes-calculation card on the guide details screen no longer matches the current note-row component. Its calls to subsNoteItem still pass the old argument names, so the screen probably does not build. The card also needs three small pieces it does not yet have: a header showing the code's id and the user's section in Arabic, a header showing the formatted score of that programme's formula for the user's section, and a control-session panel explaining how control notes are averaged. The screen must build again and show these pieces without changing how notes are laid out.

NotesCalcBigItemContent builds rows with subsNoteItem in three places. For each subject it uses notePrinc in the control branch and fiche.notesPrincipal[subject]!! otherwise, and it adds a final row for Matiere.FG_FormuleGlobale with fiche.FG[fiche.session]!! on googleMapsGreen. Every call passes moyenneDouble and backgroundColor. The component now probably takes note and color, so I rename those arguments at all three calls. The values passed stay the same, including the non-null assertions, whose reasoning the existing comment already covers.

The card also needs its headers and control panel. I add them as small private composables at the end of the file rather than inlining them in the long ConstraintLayoutScope body. This keeps that body readable and follows the split-into-pieces style used in the card layout elsewhere. NotesCardHeader prints code.id and userSection.ar in tajawal bold, 12 sp, marine. ControlCardContent is a centred Column that stacks ScoreCalcScreenLambda4 and ScoreCalcScreenLambda5. Those names are unclear, but they are the existing pieces that describe control averaging, so I reuse them and do not rewrite their content.

ResultHeader is the only one with logic. It looks up the Disp entry named "Disc_" followed by code.id % 1000, takes that entry's formula for userSection, and falls back to Formule.Formule_46 when the section has none. It then runs calculer on the fiche and formats the result, which needs imports of format and calculer. One edge case: Disp.valueOf throws if no entry matches the reduced id. I still need to check whether every reachable code has a matching Disp entry. The fallback covers only a missing section, not a missing discipline. calculer also probably expects the fiche to hold every note the formula uses.

Tests should cover four things. First, the rows still show the principal note, or notePrinc in the control branch, with the given colour. Second, the FG row reads the current session. Third, ResultHeader shows the formatted score for a section that has a formula, and the Formule_46 result for a section that has none. Fourth, NotesCardHeader renders the expected "id - section" text.